The merchant ID "905" is typed out as a string literal across many fragments. It appears in the punch card screen's local reads and its API fetch, in the reviews, home and promotions screens, and probably in more places. Pointing the app at another merchant, or fixing a wrong ID, means hunting down every copy, and missing one quietly mixes data from two merchants. The ID should be defined once and read from there everywhere, so it can be changed in one place and every screen stays consistent. Behaviour for merchant 905 should stay exactly as it is.

In the punch card fragment, "905" is written out in four places. The first fills arrayList from punchCardService.findAllMerchantId when the list is built. The second is in the adapter's item action, which clears and reloads the list before building the bundle for the holes screen. The third is in the response handler, which saves the fetched cards and reads them back through setPromo. The fourth is apiPunchCard, which passes the ID to apiServiceHelper.getPunchCard. If any one of these drifts from the others, for example the fetch uses one ID while the stored read uses another, the screen would show nothing or the wrong merchant's cards. That is the failure I want to rule out.

The project already has a shared AppConstant class in the helper package. Other fragments use it for flags such as IS_REVIEW_CLICK. I'll add a MERCHANT_ID constant there and replace every literal with it, importing AppConstant into this fragment because it doesn't use it yet. I considered taking the ID from the activity or from build config instead. A plain constant is the smallest step, though, and it fits how the code is already organised. It can still be moved to build flavors later without touching the callers. The value has to stay the string "905" so that stored rows and API calls behave the same as before. The comment in the response handler still mentions merchant "905" by name, so I should reword it to point at the constant.

The same replacement has to go through ReviewsFragment, HomeFragment, PromotionTabFragment and any other files that use the literal. Afterwards a search for "905" should find only the constant's definition. A useful test would check that apiPunchCard sends AppConstant.MERCHANT_ID and that the local read filters by that same value, so the fetch and the display can't drift apart again.